Several fragments use vague local names for views, such as `tv`, `tan`, `fragC` and numbered `textView2`/`textView3`. In the QR-code registration fragment, `tv` holds the four viewfinder border views, not a text view. These names mislead readers and slow review. The variables should be renamed to say what they hold, with no change in behaviour.

In `EIDRegQRCodeFragment`, one local `View tv` is reused four times. It looks up `border_left`, `border_right`, `border_bottom` and `border_top` in turn, and each time it sets the background to the theme colour `bgcol` if the view exists. The name suggests a TextView, but these are plain border views around the viewfinder. I'll rename it `borderView` and keep the single reused variable, the null checks and the order of the calls exactly as they are. I'd rather not pull this into a helper method here. The aim is clearer names only, and a helper would change the structure the reviewer has to check.

The same kind of naming shows up in the SL2 password fragment and the two upgrade confirmation fragments, so I'll rename those in the same pass. No test of behaviour is needed. The main check is that the project still compiles and that no shadowing or unintended binding comes from the new names.